Two places turn a camera JPEG upright by its EXIF orientation, and each builds its own rotation matrix and bitmap copy: the capture writer in CameraDrawActivity and the background loader in HomeActivity. This duplicated rotation logic can drift apart. I want a single shared way of turning a bitmap by a number of degrees, used by both places, with the output left unchanged.

At present, writeBytesToFile reads the degrees from Exif.getOrientation(Exif.getExif(data)) and decodes the bytes. It then builds a Matrix, calls postRotate with those degrees, and produces a new bitmap through Bitmap.createBitmap over the full width and height with filtering on. HomeActivity does the same in its own copy, and it guards against a null decode. The fix is to move those matrix steps into one static helper on CameraDrawActivity that takes a Bitmap and an int of degrees. Both callers will use it, and the Matrix import in HomeActivity can go. I am keeping the helper small and leaving null handling to the callers. HomeActivity already checks for null. writeBytesToFile did not check before and still will not, so a failed decode fails there as it did before.

A test should check three things about the helper: it swaps width and height for 90 and 270 degrees, it keeps the size for 0 and 180, and the pixel content ends up in the expected rotated position. It should also check that HomeActivity still sets Const.bgBitmap to null when decoding fails.